The withdrawal order list screen names its paging state in ways that are hard to follow. "noMore", "orderAdapter", "page" and "finishLoading" do not say what they track or do, and "finishLoading" also sets the footer text. Give these activity fields and the footer method clearer names so the paging callback reads plainly. Paging and loading must work exactly as they do now.

The callback in MoneyDetailOrderListCallback reads and writes the activity's fields directly. When the reply is null or empty, it marks the list as fully loaded and refreshes the footer. Otherwise it marks the list fully loaded when fewer than 10 orders arrive. It creates and attaches a WithdrawOrderAdapter on the first page and appends to it after that. It then notifies the adapter, advances the page counter and refreshes the footer. The names hide this. "noMore" and "page" are vague, "orderAdapter" does not say it holds withdrawals, and "finishLoading" sounds like it ends a load when it probably only updates the footer text. I'm renaming them to allLoaded, withdrawAdapter, currentPage and updateFooterText.

This is a pure rename. The field and method declarations in the activity, and every other use of them, need the same change, or the build breaks. I still need to look for callers outside this callback, such as the scroll listener and the first-load code. The callback's control flow stays the same. In particular, currentPage still advances only after a non-empty page. A test should check that page number advancing, that allLoaded is set on an empty reply and on a short page, and that the adapter is created once and appended to after that.